The payment manager reports payment outcomes through a callback type named CursorResult, imported from a parsing package. The name suggests a database cursor and says nothing about payment results, which misleads anyone wiring up pay(). The callback type should carry a name that clearly describes a result callback, with no change to behaviour.

PayManager stores a CursorResult in mCallback and takes one as the listener argument of pay(Activity, String, Map<String, String>, CursorResult). The Javadoc on pay also says results come back through CursorResult. The type lives in app.ads.parse, and its name hints at query cursors, not at delivering a payment outcome. Callers have to guess what it is for. I want a name that tells the reader it is a callback for a result, so I am renaming the interface to ResultCallback and keeping it in the same package. Moving it to a new package or adding a separate payment-specific interface would mean more churn and two types doing the same job.

In this class the rename touches the import, the field type, the pay parameter type and the {@link} in the Javadoc. The method bodies and the trace calls stay as they are. The interface declaration and every other implementer or caller, probably including the code that invokes pay() and the code that later fires mCallback, still need a look so that everything compiles against the new name. There is no behaviour to test beyond the build passing. Any existing test of pay() should only need its listener type updated.